The delete helper (and its insert and update siblings) never closes the PreparedStatement it creates. Each call, whether it succeeds or fails, leaves a statement open on the connection. Over time this exhausts database cursors and resources. Every execution path should release the statement.

Right now jBDDelete's executeUpdate prepares updateTable, binds the key parameters in a loop, then calls executeUpdate. If binding throws a SQLException, it is wrapped in a jException and rethrown. If execution fails, the same happens. On success the method just returns. Nothing ever calls close on updateTable, so the statement lives until the driver or connection cleans it up. On long-lived pooled connections that may be never.

I want to close the statement in the binding catch block before rethrowing. I also want a finally on the execute block so it closes on both success and failure. I'm not using one outer try/finally because the two blocks are already separate and each wraps its error differently. Close errors get swallowed so they don't hide the real jException. jBDInsert and jBDUpdate need the same treatment. A test should check that the statement is closed after a successful delete, after a failed bind, and after a failed execute.